Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and so on, even though the lookup now infers the target type. These casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In MineFragment the logout dialog inflates dialog_logout and pulls out tvTitle, tvSure, tvCancel and ivGB, each with an explicit cast. With the generic findViewById the compiler infers the type from the variable being assigned, so the casts do nothing. The fix is just to drop them. The declared types stay as they are, so a mismatched layout still fails at runtime exactly as it does today. I keep the local TextView tvTitle declaration, because without it nothing would fix the inferred type. The window background and the rest of the dialog setup stay untouched.

The same pattern shows up in MoreMenuActivity, SearchMenuListActivity, the menu adapters' ViewHolders, both launcher activities, TwoFragment, TaskForUploadImageActivity, ChangePasswordActivity and probably more, so I sweep them all together. This probably depends on the compile SDK already providing the generic signature, which I should confirm. No behaviour changes, so a successful build and a quick open of the logout dialog are enough.